Several Robolectric test classes each carry their own private copies of the same helpers. One advances the main looper's clock by a given number of milliseconds. One taps a view that the app debounces per id through ClickUtils. One registers a media clip's length with ShadowMediaPlayer. These copies have drifted apart in their comments, and every new test class has to copy them again. The wanted outcome is a single shared version of each helper that all the tests use, so the debounce workaround and the clock handling are written and explained in one place.

In this test class, AnswerPicFragmentTest, there are private static helpers for idleFor, tap and clip. idleFor calls shadowOf on the main Looper and runs its idleFor with a Duration. tap first calls ClickUtils.isFastClick on the view's id, then idles 600 ms, then performs the click. The point is that the debounce remembers the last tap on that id, even from an earlier test whose clock started over. clip adds a MediaInfo of the given length for the URL's DataSource. AnswerFragmentTest, AnswerPicExtrasTest, TitleViewNewTest and a dialog test carry nearly the same code, and the comments on tap differ from class to class. That difference is where drift starts.

The tests already use AppServer as their shared helper, for example AppServer.idleUntil. So I'll move these three helpers into AppServer as public static methods and import them statically in each test. That way the call sites stay exactly as they are. A base test class is the other option, but it would force an inheritance shape on classes that only share static helpers, so I prefer static imports.

In this file, removing the helpers means dropping the imports that only they used: Looper, ClickUtils and Duration. shadowOf is still imported here, and I should check whether it is still used. I should also check whether ShadowMediaPlayer and DataSource are still used elsewhere before touching those imports. The until loop keeps calling idleFor(16), which now resolves to the static import. The other test classes need the same edit. The ones that never used clip import only idleFor and tap. No new test is needed, because the existing suites exercise tap and clip. They should pass unchanged, and that shows the shared versions behave the same way.